Several names in the application class say something different from what the values hold, which makes the device and command code hard to follow. The device online/offline callback calls its argument a device name, yet it is compared with each node's GUID. The text-dispatch helper calls its third argument a LAN command id, yet it is the command index handed to the native layer. A few locals use odd underscore or member-style names. Please give these names that match their meaning, update the doc comments to match, and change no behaviour.

The code works, but the names mislead. In `onDeviceOnOffLine` the parameter is `devName`, and the only thing done with it is `_node.getGUID().equals(devName)`. It is a device identifier, not a display name, and the doc comment repeats the wrong word. In the static `DispatchText` helper the third parameter is `lanCmdId`. It goes straight to `clientJNI.TSV_C_DispatchText` after `cmdId` and before the fixed `5`. Nothing about it is LAN-specific. It is the command index that travels with the command id, just as `sendXmlCmd` in the fragment base class pairs them. The locals `_ActivityManager`, `_XmlParserBySax` and `mCurrentDevFamily` read like a type name and a field, so a reader has to check that they really are locals.

I am renaming, not restructuring. I use `deviceId` for the GUID argument, `cmdIdx` for the index, and `activityManager`, `parser` and `familyMembers` for the locals. These match the vocabulary being settled on for the related native declarations and the fragment dispatch path, where the pair is `cmdId`/`cmdIdx` and the device is `deviceId`. Keeping one set of terms from the fragment down to the JNI call matters more than any single local name. I am not changing the argument order or the literal `5`, even though the native side now calls that slot the level. This task is about names only.

None of these renames should affect anything outside the file. `onDeviceOnOffLine` is an override, and Java parameter names are not part of the signature, so callers and the interface are untouched. `DispatchText` keeps its types and position, so existing callers, such as the fragment that passes `cmdId, cmdIdx` through, still compile unchanged. I do need to confirm that the new local names do not shadow fields of the same name in `MyAppContext` or the enclosing class. `familyMembers` and `parser` are probably free, but I'll check before relying on that. The doc comment above the callback has to follow the rename, or it will name a parameter that no longer exists. The comment in the family-list branch should keep its warning that the group name comes from the first entry and must equal the device GUID.

In the family-list branch, every use of the old list name must switch: the null check, the `get(0).getGroupName()` lookup, and both `put` calls into `mGroupUsersMap`. If I miss one, it won't compile, which is fine. Renaming a parameter whose name matches a field can bind silently to the wrong variable, though, and that is the case I'm watching for.

For verification, I don't expect any behaviour to move. A check should confirm that a matching GUID still flips the node's online flag to "1" or "0", and that `DispatchText` still returns -1 without a login handle. With a handle, it should still forward the command id, command index, level 5 and text in the same order. A family-list parse should still store the list under the first entry's group name and notify with that name.